The main-screen test presses buttons in a way no user could. It fires performClick() straight on the privacy dialog's agree button and switches tabs by calling setSelectedItemId on the bottom navigation. Neither path checks that the control is visible, laid out and actually reachable on screen. The test can pass even when a tab or button is hidden or covered. It should interact the way a user would, by tapping the visible control, so that a broken layout or an unreachable tab makes the test fail.

Today the test gets through the privacy dialog by calling performClick() on tv_privacy_argee. It then moves between the explore, shop and mine tabs by calling navigation.setSelectedItemId with the menu item ids. Both calls skip what a real touch involves. setSelectedItemId never touches the item view, and performClick() works on a view with zero size or one that is not shown. A regression in the dialog layout or the BottomNavigationView would go unnoticed. The later waitFor checks on HomeMapFragment, HomeDynamicFragment and MineFragment would still pass.

Other tests are moving to a shared `tap` helper on the support classes. They pair it with `row` for RecyclerView items and `seen` for checking visibility. I want this test on the same footing. For the dialog button, I pass the found view to `tap`. For navigation, I look up the item view inside the BottomNavigationView with `findViewById` using the menu item id. Then I tap that view instead of selecting by id. This probably relies on the item views carrying the menu ids, which I should check. Tapping the item goes through the view's own click listener, the same route as a real finger, rather than the programmatic selection path.

The assertions that follow stay as they are: the dialog no longer showing, and the waitFor conditions on fragment views and item counts, including the server-derived dynamics count. If a tab item turns out to be unreachable, the test should now fail at the tap, not pass quietly.